Text styling in the sign-in dialogs goes through two helpers that overlap, SpanTextUtils and HighlightTextUtils. Other screens use SpanTextUtils with different method names for the same jobs. This makes it unclear which helper to call. It also means the same behaviour is kept in two places. We want one span helper used by every caller, starting with the low-version sign-in dialog. Nothing should look different: the title stars keep their blue colour, the price unit keeps its smaller size, and the highlighted sub-title and watched-video count keep their blue highlight.

The low-version sign-in dialog styles four pieces of text. The title is "* title *" with only the first and last characters coloured #009cff: one call builds the span over [0,1) and a second adds [length-1, length). For "签到" those are [0,1) and [5,6). The price string from add_money_unit is resized to 16 through HighlightTextUtils.resizeText. The sub-title and the "您已观看x/y次" tip go through HighlightTextUtils.highlight with a target string and a blue colour. The other sign-in dialogs do the same styling through SpanTextUtils alone, so one dialog depends on two helpers for one kind of work.

I'm moving every call onto the single span helper, and I'm not keeping the two old classes side by side, because mixing them is the cause of the confusion. The new colorText and applyColorToSpan keep the title logic intact. applyColorToSpan hands back the same SpannableString it was given, so the existing `.also` chaining keeps adding the second star span to the first object. colorText only applies a span when start is at least 0, start is at most end, and end is at most the length. A short title still has in-range bounds, because the wrapper adds four characters. For the price I use sizeLastChar with 16. That matches the intent that only the unit at the end shrinks, but I need to check that it really sizes just the last character, the way the old resizeText probably did. colorRegex treats the target as a regex and falls back to literal matching when the target doesn't compile. A null or empty subTitleHighlight adds nothing instead of failing. A target that compiles but contains characters like "." would match more than the literal text, so I should look at what the server sends. The "x/y" tip compiles and matches itself.

The other dialogs and the rank adapter switch imports too. Tests should pin down the star spans at [0,1) and [5,6), the size span on the final character only, and colour spans on every occurrence of the sub-title highlight. They should also check that an empty highlight leaves the text unstyled.